The response callbacks treat the API payload as an opaquely named s4.a and call b() on it. Helpers are imported from app.json and several other packages. The birth-date parser should read the response as Fuel's JSON type and use the shared JSON helpers, so all callbacks stay consistent and readable.

Right now UserProfileBirthDateParser casts its argument to s4.a, null-checks it as "it", and calls b() to get the JSONObject. That name gives no hint of what the type is. It also pulls getStringOrNull from app.json.JsonExtensions. The other callbacks, such as UserProfileParser2, AuthProviderParser, SubcategoriesResponseHandler and OperatingDaysParser, are moving to com.github.kittinunf.fuel.json.FuelJson and app.util.JsonExtensions. This parser has to follow, or it will cast to a type the caller no longer passes. I am using the fully qualified FuelJson in the cast, as the sibling parsers do. The only other edits are swapping b() for obj() and changing the import.

The behaviour must stay as it is. A missing birth_date still comes back as null from getStringOrNull and is written back as null. That assumes app.util.JsonExtensions.getStringOrNull has the same semantics as the old helper, which I still need to confirm. A test should cover three cases: a present birth_date, a missing birth_date that stays null, and a non-FuelJson argument, which should fail the cast.